The subscriber status list and its sibling classes identify admin properties and commands with bare integers such as 1114113, 273219601 and 2031631. Nobody reading the switch in getProp, the command setup, doCommand or the refresh code can tell which property a given case handles. The same numbers are also copied across several classes, so one mistyped digit would fail silently. I want every property id here written by its symbolic name, consistently with the sibling classes. Behaviour must stay exactly the same, and the code should become readable and safer to maintain.

Right now SubscrStatus answers property requests through a switch on raw integers. One group of four ids (2686995, 269549601, 273219601, 282001424) triggers loading the status details when m_children is null and then delegates to super.getProp. Other ids return the display name, the help topic, the help base file names, the editor title, a table status of 33156 and a status of 3145796. The refresh command is tagged with 2687509 and read back through 2687496. Refresh fires three change events keyed by 2031631, the last one carrying "finish". Clearing the list fires 273219601, and cancelling fires the ids returned by getProp(282001422). None of this is self-describing.

There is no functional bug. The problem is legibility and drift. The same literals appear in ReplStatus, Replica and SubSchema, and SubSchema even carries a comment noting that 1114113 is also the id listed by getProp(282001424). When a reader needs comments to decode ids, the ids should be names. I'll use the symbolic property constants (PR_DISPLAY_NAME, PR_TABLE_ROW_LIST, PR_STATUS_MESSAGE, PR_CMD_ID, PR_CMD_STATUS, PR_VISIBLE_PROPERTY_LIST and the rest). These are probably already reachable through the admin property interfaces that AdminList brings in, but I still need to confirm where they are declared and that each one resolves without extra imports.

The obvious alternative is to add private static finals inside each class. That would repeat the duplication problem one level up, so I'll use the shared names instead. I'll also touch only property and command ids. The numeric values those properties return, such as 33156, 3145796, the command status 4 and the command code -5, are a separate concern and stay as they are. The icon case in this class isn't part of this pass either, and I'll keep it out of scope rather than guess at a name.

The main risk is in the switch. Case labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer, or the class won't compile. The greater danger is a wrong mapping that still compiles. 2031631 and 2031768 look alike but mean the status message and the editor title. 282001422 and 282001424 are also easy to confuse: one is the visible-property list and the other is the table column property list. I'll check each substitution against the constant's declared value, not against its name alone.

I'll apply the same replacement in ReplStatus, Replica and SubSchema, plus any other admin classes that use these literals, so the vocabulary is uniform. In SubSchema the alias from the tab object list to the table row list should become the named constant too. The comments that cite raw numbers, like the one in SubSchema, will then read oddly and should be reworded.

Tests should pin down that behaviour is unchanged. For each constant used, assert that it equals the integer it replaces. Call getProp with the display-name, help-topic, table-status and status ids and check the returned values. Confirm that requesting any of the four table ids loads the children when m_children is null. Drive the refresh command through doCommand with a command id of -5 and verify that three status-message events fire, the last carrying "finish". Finally, check that clearing the list emits a table-row-list change event.